The player awards screen no longer fits the rest of the app. It reaches its layout, views and award strings through resource groups with unclear single-letter names, and it uses a player type, random source and debug logger that the other screens have dropped. Its back-key handler sits on a differently named hook, so pressing back may do nothing. The screen should build against the same resource groups and helpers as the other end-of-game screens, still show the same stats and awards, and handle the back key through the normal key-up path.

Right now the awards window builds itself from R.g.l and finds its eight TextViews and two Buttons through R.d identifiers. It loads the award names from R.e.c. I can't tell what the g, d and e groups mean from their names. The round-end and player-setup windows are moving to R.layout, R.id and R.array, and the same view names (aP, aN, aZ, aM and the rest) are meant to resolve there. If this window keeps using the old groups, it is the one screen still tied to them. It probably stops compiling once those groups go away. I'll change every lookup to the matching R.layout, R.id or R.array entry and keep the same short names, so the view-to-slot mapping stays as it is.

The code around the lookups has drifted in the same way. GameManager.getPlayersBySlot() is typed here as returning Player[]. The round-end window now takes a Unit from GameManager.getPlayer, so the slot array is probably Unit[] as well, and I'll declare it that way. The random generator comes from RandomSource.random. I'll switch that to NetRandom.random and keep the local typed as java.util.Random. The awards logic only calls methods on that object, so nothing else in the tie-breaking needs to change. The end-game log line calls com.raltavel.RSL.DebugLog by its full name even though com.raltavel.util.Log is already imported. I'll route it through Log.log with the same message.

The back key matters most for behaviour. This class overrides onKeyUp2 and passes unhandled keys to super.onKeyUp2. Round-end is being renamed to onKeyUp, so the base screen probably dispatches key-up through the standard name now. If that's true, the back key on the awards screen would never be seen. The fix is to override onKeyUp and call super.onKeyUp from the default branch. I could keep onKeyUp2 as a forwarding shim, but no other screen keeps one, and a second entry point would let the two drift apart. I'll check that BaseScreen really declares onKeyUp with this signature before relying on it.

Some things have to stay put. The number of award strings still sets numAwards, and the comment requires the criteria behind hudState.handleInput to use the same indexing. So the new array resource must hold the same entries in the same order as the old one. The stats and done buttons keep their click handlers. The done handler still ends the game and switches windows inside one synchronized(RSLMainApp.lock) block, so nothing sees the ended game on this screen. I won't touch that ordering.

Other places need the same treatment. RoundEndWindow and PlayerSetupWindow go through the same migration, and anything else that still calls onKeyUp2 or refers to Player or RandomSource will need a look. The layout XML for l has to declare the ids under the standard id namespace. Otherwise the calls to findViewById return null and the first use of those views fails at runtime, not at build time.

Because that failure only shows at runtime, the test should inflate layout l and check that aP, aS, aV, aY, aN, aQ, aT and aW are TextViews and that aZ and aM are Buttons. That is the exact set and type this screen casts to. The check fits naturally in a Robolectric table that covers every screen's layout the same way. It would also help to assert that the award string array is non-empty. I'd also like a test that a back-key release on this window is handled and does not fall through to the parent.